The WeChat response handler in WXEntryActivity builds its result broadcast in a local variable called `mIntent`. The `m` prefix normally marks a member field, so readers may think the intent is shared state that lives beyond the method. The variable should get a plain local name. The broadcast action, package restriction, extras and delivery must stay exactly as they are.

In the branch of the response switch that forwards results, the activity creates an Intent whose action is the package name plus "." plus the appid. It calls setPackage so that delivery stays inside this app, puts in state, resultUrl, userName, token, errCode, errStr, a success boolean (true only when errCode equals BaseResp.ErrCode.ERR_OK) and transaction, and then calls sendBroadcast. The problem is only the name. `mIntent` follows the member-field convention but is declared inside the method, which misleads anyone skimming the class. I'm renaming it to `intent` because that is the smallest, clearest fix. Promoting it to a field or pulling the building into a helper would change structure for no gain.

The rename is purely local. Every use sits inside this case block, so nothing outside it refers to the name, and behaviour does not change. I still need to check that no other `intent` variable, such as a parameter or another local in the same scope, would clash or shadow it. There is no new behaviour for a test to cover. An existing test on the broadcast, if one exists, should keep passing: it should confirm the action string, the package, and each extra key and value, including `success`.